When the crash handler writes a crash report, the log file can stay open if anything fails partway through, such as an I/O error or an exception while printing the stack trace. That leaks a file handle in a process that is already crashing, and the partly written report may never be flushed to disk. The crash log file should always be closed, whether writing succeeds or fails. Successful reports should keep the same content and format, and the success message should still be logged only when the report is fully written.

Right now the save routine opens a `FileWriter` on `logEx` in append mode. It writes the version code and name if `PackageInfo` resolves, then the timestamp, model, Android version, process and thread lines. It flushes, wraps the writer in a `PrintWriter`, prints the throwable and each cause through `ErrorLogger.printThrowable`, and only then closes both writers. Every close happens on the straight-line path. If any `write`, `flush` or the stack printing throws, execution jumps past both `close` calls and the descriptor is left open.

The fix is to make closing unconditional. Everything after the writer is created goes into a try block, with `fw.close()` in a finally. I'm choosing plain try/finally over try-with-resources. Plain try/finally behaves the same whatever language level the project is built at. It also leaves the existing body untouched, so the package lookup, header lines and cause loop keep their current order and output. I leave the explicit closes inside the body. Closing an already closed `FileWriter` is harmless, and `printWriter.close()` already closes `fw` underneath, so the extra call in finally is a no-op on the success path.

One edge case: if the body throws and the `close` in finally also throws, the close exception replaces the original one. I accept that, since the goal here is releasing the handle, and a failing close after a failed write says much the same thing. The `PackageManager.NameNotFoundException` is still swallowed inside the new block, so a missing package still just skips the version lines. `FileLogger.info(TAG, "save,success,...")` stays after the try/finally, so it is still reached only when nothing threw. Whatever surrounds this method and catches its exceptions still needs a look, to make sure a write failure there doesn't itself end up in a loop of crash handling.

A test should pin two things down. First, on a normal crash the file content is unchanged: the header lines, a blank line, then the throwable and its full cause chain. Second, when writing fails midway, for example with a throwable whose stack printing throws, the writer still ends up closed and the success message is not logged.